The offline-package managers no longer compile against the current versions of their dependencies. OkHttp 4 dropped the static MediaType.parse, the ticker parameter is named differently, and the shared helpers now use other names: the download entry point is requestPackages, and OfflineLog has info, debug, warn and error. The classic OfflineManager and its sibling managers need updating so the module builds again, with polling and downloads behaving as before.

OfflineManager currently calls DownloadManager.downloadPackages and logs through OfflineLog.j. It builds its polling channel with ticker(delayTimeMillis = ..., initialDelayMillis = 0). It also creates the JSON request body with MediaType.parse("application/json"). Each of these fails now. In OkHttp 4 the media type comes from the Kotlin extension toMediaTypeOrNull on String, which needs the okhttp3.MediaType.Companion.toMediaTypeOrNull import. The ticker parameter is delayMillis, and the sibling managers V2 and V4 already call DownloadManager.requestPackages. So I update the names in place rather than adding shims or aliases. Keeping the old names alive would only hide the migration. RequestBody.create keeps its media-type-first argument order here. That order is probably deprecated in OkHttp 4 but still compiles, so I leave it.

The same move reaches other files. V2 and V4 read their channel keys through ServiceConfig.getOffline…Channel(). DownloadManager and DownloadScope use the renamed log levels. DownloadScope uses File.deleteRecursively instead of FileUtil.deleteDir, and it copies the zip with copyFile where it used to move it with moveFile. V4's CheckRequest fields are renamed too. Scheduling must not change: a ticker with initial delay 0 runs the first check at once, and after onComplete the delay equals the period. A test should pin that timing and check that the request body still has the application/json content type.